The bitmap cache inside AsyncBitmapLoader is a plain HashMap. The loader thread writes to it while the main thread reads it. Unsynchronized concurrent access can corrupt the map or give wrong lookups. The cache should stay consistent when both threads use it at once.

SoftBitmapCache keeps its entries in a plain HashMap of String to SoftReference<Bitmap>. The values are soft references, so the VM can clear a bitmap under memory pressure, but the key stays in the map. The trouble is concurrency. The background loader puts decoded bitmaps into the map while the UI thread looks them up. HashMap gives no guarantees under concurrent modification: a resize during a get can give stale or missing results, or worse.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap and type the field as Map. Each get and put then locks the map on its own, which fits how the cache methods probably use it. Any compound check-then-act, or any iteration over the map, still needs a look, because that would need an explicit lock on the map. I also update the class comment to say why the map is synchronized. A test should run puts and gets on two threads and check that no exception is thrown and the entries stay intact.